In the all-day view, a user with only free/busy access to a calendar is treated as having full read access, so event details show for calendars they should only see as busy. Failures while loading an event also quietly return nothing rather than reporting an error.

Right now `AllDayViewEventsModel` decides on `FIELD_ISFREEBUSYONLY` by calling `UWCUserHelper.hasCalendarPermission(cal, uid, "c", "f")`. A free/busy grant passes that check, so the field becomes "false" even for users who can only see busy time. That is the wrong way round. The question is whether the user can read the events, so the check should ask for "r". The comment above it also needs to say read permission. I should confirm that an owner or read grant still passes the "r" check, so ordinary users keep seeing event details.

In the same method, the catch blocks for `OperationNotSupportedException`, `CalendarComponentException` and `UWCException` log the problem and then `return null`. Callers probably take that null as "nothing to show". I would rather throw `ModelControlException` with the same message each block logs, and keep the logging. I still need to check that the method signature declares `ModelControlException` and that callers handle it. Tests should cover two things: a user with only free/busy access gets `FIELD_ISFREEBUSYONLY` left at its free/busy value, and each of the three exceptions now reaches the caller instead of producing null.